The campaign report screen no longer builds against the current shared UI components and helpers. The selectable chip model, the pie chart list model, the label-with-percentage item, the engagement card data, the location history model, the chart helpers, the shared view model and the decimal rounding helper have all had their parameter and member names changed. The fragment also imports a snap-helper class under an unclear name. The screen needs to compile again and keep the behaviour it has today: variation chips, shimmer placeholders, formatted percentages and navigation to location stats.

The fragment still calls the components by their old names. It builds AKSelectableChipModel with title, id and isVisible. It builds CentrePieChartDataListModel with title, data, topData, isVisible and isInnerLayoutVisible, and LabelWithPercentageViewItem with label and value. It fills BarChartCardView.EngagementData with headline, sentValue, deliveredStatData and the rest, and LabelAndValue with isHighlighted. It calls roundToOneDecimal as an extension, reads EmailReportChartHelper.ids, and calls campaignSharedViewModel.setLocationHistoryList. It also attaches snapping through a1_2().a(this), a class whose name is unclear. The current APIs expose different names, so none of these compile. The sibling WhatsApp, website analytics and ecommerce screens hit the same renames, so this is one API alignment and not a local bug.

I will map each call onto the current names and keep the values the same. Title becomes labelText and id becomes tag on the chips. The chip's visibility argument becomes isChipEnabled, still fed from the same isVisible value, although I should confirm that this parameter controls what the old one did. The pie models take label, list and extraList. The old isVisible flag was true only for loading placeholders and false once data arrived, so it is really a shimmer switch and maps onto showShimmer. isInnerLayoutVisible has no counterpart, and I need to check that the model's default still shows the inner layout. The engagement data moves to engagementTitle, sentCount, firstText through fourthText, sentCountText and footerData with footerOne through footerFour. isHighlighted becomes showPercentage, and only the CTOR entry keeps it true. For snapping I use LinearSnapHelper().attachToRecyclerView, which is the standard RecyclerView API and reads clearly.

I am not adding compatibility shims or extension wrappers that restore the old names. The other screens are moving to the new names at the same time, and a second naming layer would only hide the drift. The same reasoning applies to the shared view model: it now exposes locationHistoryList as a property, so I assign it directly. The helpers now expose getIds(), so I call that.

Rounding needs care. roundToOneDecimal is now a function that takes a Double. The sent share divides by 2.0f, so I convert to Double before rounding. ctrValue and ctorValue also get toDouble(), because they are probably Floats in places. Values such as 12.5 are exact in Float, so the printed result should not change. The CTOR footer keeps its guard that returns "0" when opened is 0, and only the rounding call moves outward.

Also in the fragment, the UtilityBar selection call now takes chipTag. The chip config uses unSelectedChipConfig. LocationHistory takes countryName and clicksCount, and LinearProgressDataHelper.setData takes onMoreClickListener. The tag comparison in the chip click handler still uses abType's string value, so deselecting the previous variation keeps working.

A test should pin down the displayed strings. A testingPercentage of 25 should give "12.5" and 30 should give "15". The winner share for 30 should be "70". CTOR should show "0" when there are no opens. It should also check that the chips carry the variation tags and that the winner chip appears only when abType is set. Finally, it should check that placeholders show shimmer, that loaded cards do not, and that tapping the location card stores the list and then navigates.